In the search-results order list, a pull-to-refresh that happens while an earlier page request is still in flight can be overwritten when that older response arrives late. The list then shows stale or mixed results, and the loading indicator or empty view can flip at the wrong moment. Only the most recent refresh should decide what the list shows. Separately, a failed cancel-order request currently gives no feedback, so the user should see the usual error toast.

Right now getNetData fires the sousuoordersList request for the current page and, in both the success and error callbacks, stops the pull indicator and calls setEmptyView. Nothing ties a response to the state that issued it. onRefresh resets page to 1 and fires a new request, but an older load-more or refresh response that lands afterwards is still applied. My fix is a counter that onRefresh bumps, and getNetData captures it when the request goes out. Both callbacks return early if the captured value no longer matches. A stale response then leaves the indicator, the list and the empty view alone, and the newer request handles all three. I prefer this to unsubscribing the old request, because rxDestroy only ties subscriptions to the lifecycle and I would have to hold and manage a Disposable. Comparing page is not an option either, since a late page-1 response after a second refresh would still match. Load-more does not bump the counter, so it still works within a single refresh generation.

The cancel call also subscribes with only an onNext. An error there is probably swallowed or lands in RxJava's global handler. I am adding an error consumer that shows the message from HttpErrorToast.unifiedError, the same way getNetData does. A test should fire a refresh, then a second refresh, deliver the first response last, and assert it is ignored.